In MyAssetsActivity, the field that gates loading more assets is named `currentVisibleItemCount`, but it holds a boolean: whether the list is scrolled to within two rows of its end. Anyone reading the load-more condition reasonably expects a count, which makes the paging logic harder to follow and easier to break. The Intents that open TrackingActivity from each asset row are also held in a variable called `a`. The names should say what the values are, with no change to how the screen scrolls, pages or opens tracking. Sibling activities that use the same pattern should read the same way.

Right now `onScroll` sets `currentVisibleItemCount` to whether `first + visible >= total - 2`, which is true when the last visible row is within two of the end. `onScrollStateChanged` then starts `fetchDetailSummary()` only when `loadmoreProcessComplete` is set, that flag is true and `currentScrollState` is `SCROLL_STATE_IDLE`. The problem is the name, not the logic. A boolean called "count" suggests an int, so a reader may think the comparison is missing or the type is wrong. The comments beside it already have to explain that it means "near the end". I will rename it to `nearListEnd` so the condition reads plainly.

I considered two alternatives the code suggests. One is to drop the field and compute the check inside `onScrollStateChanged`, but that callback does not receive `first`, `visible` and `total`, so `onScroll` still has to store something. The other is to store the raw count instead, but that only moves the comparison somewhere else. A plain rename keeps the threshold, the idle check and the point where the flag is cleared exactly as they are. In the two row click listeners that open TrackingActivity, I will rename the Intent from `a` to `intent`. The `"detail"` extra, the Gson JSON payload and the preference write stay the same. The class implements `Serializable`, so renaming a private field technically changes its serialized form. An activity is probably never serialized that way, but it is worth a quick check.

The same misnamed field appears in TrackingActivity and ListSnapActivity with identical `onScroll` logic, so I will rename it in all three and keep the pattern consistent. Behaviour should not change. A test should confirm that a fetch starts only when all three conditions hold, not while the list is still scrolling or when the last visible row is further from the end. The boundary case should still pass: with first 40, visible 9 and total 50, 49 is at least 48, so near-end is true.